The Aloe vera screen shows another plant's details: its botanical name, family and parts used belong to amla (Emblica officinalis, Euphorbiaceac, fruit). Users learning about medicinal plants get wrong facts. The screen should give Aloe vera's own botanical name, family and parts used.

Today the Aloevera activity builds its page from adjacent HTML string fragments, each ending in "<br><br>". The common name and the Hindi, Telugu and Kannada names are Aloe vera's. The botanical name, family and parts-used lines say "Emblica officinalis", "Euphorbiaceac" and "Fruit", which belong to amla. These lines were probably copied from another plant's screen and never updated. I am replacing just those three values with "Aloe barbadensis", "Asphodelaceae" and "Leaves". I leave the format as it is, including the trailing space after the parts value and the "<br><br>" separators. The strings are raw markup, so the new text must not contain '<' or '&'.

The same copying fault shows up elsewhere. Coriander carries betel's data, and vidarikanda repeats a second block of language names. A check that runs across all the plants catches this better than a fix to one screen. I want a Robolectric test that opens every plant and reads each WebView's page. It should fail when a "... Name =" label appears twice on one page, or when two plants give the same two-word botanical name. Aloe vera and amla sharing "Emblica officinalis" would have tripped it. Reading the page should work whether the screen calls loadData or loadDataWithBaseURL.